The barcode scanning code in the dispatch handler and the still-image scanner drives ML Kit's asynchronous results through unclearly named task, listener and executor types, which it casts to a concrete implementation class and calls through single-letter methods. Nobody can tell from the code which callback fires on success, failure or completion, or which thread they run on. Scanning should keep its current behaviour, both live frames and "analyzeImage", while being written against the documented Play Services task API, so the code can be read, reviewed and tested.

Today, when a live camera frame arrives and the scanner is still open, `DispatchHandler` calls `barcodeScanner.process(inputImage)` and gets back an `R1.j_2`. It casts that to `R1.o_2` and attaches three callbacks on the executor `R1.l_2.a`. `d` takes the success listener, which is a `DispatchHandler` of kind 1 wrapping a `BarcodeSuccessHandler`. `c` takes a `BarcodeFailureHandler`. `a` takes a lambda that calls `ScannerSession.releaseFrame`. The class implements `R1.g_2`, `R1.f_2` and `R1.e` to fit those slots. Its success entry point is a bare `a(Object)`, and `onComplete` takes an `R1.j_2`. `ScannerHandler`'s "analyzeImage" path does the same thing with `d`, `c` and `b`. None of these names tell a reader which slot is success, failure or completion. The extra cast to the implementation class ties the code to one concrete task type it has no reason to know about.

The callers already depend on ML Kit's `BarcodeScanner` and `InputImage`, so the public `com.google.android.gms.tasks` API is the natural thing to use. I'll type the result as `Task<Object>` and use `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. `DispatchHandler` will implement `OnSuccessListener<Object>`, `OnFailureListener` and `OnCompleteListener<Object>` in place of the three `R1` interfaces. That turns `a(Object)` into `onSuccess(Object)` and changes `onComplete`'s parameter to `Task<Object>`. `BarcodeFailureHandler` will implement `OnFailureListener`. Its method is already called `onFailure(Exception)`, so only the declaration changes. I won't keep the `R1` interfaces and add adapters. That would leave two parallel listener vocabularies and still require the cast.

For the executor, `R1.l_2.a` is probably the main-thread executor, since the success handlers end up replying to Flutter. `TaskExecutors.MAIN_THREAD` states that directly. This still needs a check that nothing in the success path assumed some other thread.

Ordering and release deserve care. The completion listener still runs after either success or failure, so the frame is released whatever the result. The failure handler also calls `releaseFrame` itself, so a frame can be released twice. That is already the case today and presumably relies on the `closed` AtomicBoolean and the bitmap ref making release idempotent. The `try`/`catch` around `process` stays in place, so a synchronous throw still releases the frame and reports the message. For "analyzeImage", completion still closes the still scanner through `DispatchHandler`'s `onComplete`. A failure still maps to "analyze_failed".

While in the file, I'll drop a few leftover bits. There is a stray `ringBuffer.getClass()` call, which only acts as an implicit null check. The `size` temporary in "listPorts" can be inlined. The hand-built `Pair[]` for the recorder's result can become a direct `MapsKt.mapOf(pair, pair)` call. None of this should change what those paths do, apart from no longer throwing early at that spot if `owner.c` were null. The `com.google.android.gms.tasks` imports come in and the imports get regrouped. Other files that still reference the removed `R1` listener interfaces on these classes need a look.

In the tests, `AppTest` needs to move from `MethodChannel.ReplyFuture` to `MethodChannel.Reply` to match the channel type it now uses. The "analyzeImage" test should still decode the QR image to HELLO after idling the main looper. That pins down both that success is dispatched on the main thread and that the reply arrives. It would also be worth asserting that a failing analysis yields "analyze_failed", and that a live-frame scan releases its frame on both success and failure.